The discover screen's pull-to-refresh list needs to sit inside a plain frame container, not be the screen's outermost view. Right now the SwipeRefreshLayout is the root of fragment_discover, so nothing else can be layered over or around the refreshable list without restructuring it. The layout is being reworked so that a FrameLayout is the root and the refresh layout, still holding rcvDiscover, is a child with id refreshLayout. The view binding for this screen must keep working after that change, so getRoot() returns the new container and refreshLayout and rcvDiscover still resolve non-null.

Today FragmentDiscoverBinding treats the root view as the SwipeRefreshLayout. Its rootView field and getRoot() are typed SwipeRefreshLayout. In bind, rcvDiscover is looked up with ViewBindings.findChildViewById, while refreshLayout is simply the root cast to SwipeRefreshLayout. Once the layout gains a FrameLayout root, that cast would throw a ClassCastException. The refresh layout would also no longer be the root, so it has to be found by id.

The change follows the pattern the other bindings already use. I retype rootView, the constructor parameter and getRoot() to FrameLayout and import android.widget.FrameLayout. Inside the missingId block I set id to R.id.refreshLayout and look it up with findChildViewById. If it is null I break out, which reuses the existing "Missing required view with ID:" error, and I construct the binding with the root cast to FrameLayout. I update the class comment too, since the refresh layout is now inside the root rather than being it. The sibling bindings going from RelativeLayout to FrameLayout or LinearLayout are handled the same way: the root cast and field types follow whatever the XML root now is.

Callers are what else needs checking. Any code that used getRoot() as a SwipeRefreshLayout, for example to set a refresh listener or toggle the spinner through the root, probably needs to switch to binding.refreshLayout. The fragment_discover XML has to give the inner SwipeRefreshLayout the id refreshLayout, or bind will throw. A test should inflate the layout and check three things: getRoot() is a FrameLayout, refreshLayout is a SwipeRefreshLayout distinct from the root, and rcvDiscover is non-null. A second test should check that binding a view tree without the refreshLayout id throws with that id in the message.